The click handlers in the article detail screen are stored in fields named onCreateClick0, onCreateClick1, onCreateClick6, and so on up to onCreateClick26. The numbers are unclear and have gaps, so the only way to tell what a handler does is to read its body. One doc comment also points to a handler by its number. Give each handler a name that says which control or action it serves, and keep those references in step. Behaviour must stay exactly the same. The goal is readability, so the next person can find the share, night-mode or mock-test logic without guessing.

Near the end of onCreate's supporting code, the activity keeps a group of private `(View) -> Unit` lambdas. Two go back, one opens the share sheet from a row, one shares from an icon, one toggles brightness and night mode, and two open the font-size dialog. One starts the bookmark login, one starts the download login, one hides the mock-test options, and four handle the mock-test picker and its Banking, IAS and SSC entries. Below them is a set of named private functions such as onBackClicked, onShareRowClicked and onSscClicked. Each of these forwards to one lambda and ignores its ArticleDetailActivity argument. The lambdas are called onCreateClick0 through onCreateClick26, with gaps in the numbering. It is unclear what the numbers mean, and they tell a reader nothing about the control involved.

The fix is to rename each lambda after its job and keep each body untouched. I'll use backClick, navigationClick, shareRowClick, shareIconClick, brightnessClick, fontSizeIconClick, fontSizeRowClick, bookmarkClick, downloadClick, backgroundClick, mockTestClick, bankingMockTestClick, iasMockTestClick and sscMockTestClick. Several pairs matter here. Back and navigation both call onBackPressed, and the two font-size handlers both call openDialogforChangefontsize. Those pairs need names that separate them, so I'm taking the icon/row and back/navigation wording from the wrapper functions they already sit behind. The two share handlers also behave differently. The row handler passes each field through Helper.validatedata, while the icon handler sends only when title, publish date and author are all non-null. Calling them shareRowClick and shareIconClick keeps that split visible. The wrapper onSscClicked breaks the pattern of its siblings, but I'll name its lambda sscMockTestClick so it lines up with the Banking and IAS handlers. I'll leave the wrapper's own name alone.

The code itself suggests a second option: fold each lambda body into its wrapper function and drop the indirection. That would be tidier. It would also turn a pure rename into a restructuring, change where the doc comments attach, and need a closer check of how onCreate attaches these wrappers. I'm keeping the two layers and the unused `a` parameter. Renaming alone fixes the readability problem with the least risk.

All the lambdas are private, so the compiler holds every reference inside this class. Each call from a wrapper function changes to the new name. The one reference it won't catch is the doc comment on showMockTestOption, which says the picker is marked open "for the toggle in onCreateClick23". That has to say mockTestClick now, or it points at nothing. The doc comments above the lambdas describe behaviour, not names, so they stay as they are. I'll also search the rest of the project for any leftover "onCreateClick" text, such as notes or string lookups. None should exist, but it is cheap to confirm.

On edge cases, the bodies don't change at all. The two-second mLastClickTime guard stays the same in both share handlers. The NIGHT_MODE reporting, which is inverted ("night_mode_off" when the stored flag is true), stays the same. The substring match on the subcategory id in the mock-test handler, where "bias-news" matches through "ias", stays the same. The ismocktestsave assignments before each login call stay the same. This work isn't the place to judge those behaviours. It only moves names.

For verification, the build compiling is the main check, since a missed reference fails at once. A quick manual or UI pass should tap back, toolbar navigation, both share controls, brightness, both font-size controls, bookmark, download, the backdrop, and each mock-test button, and confirm each does what it did before. If instrumented tests exist for this screen, they should pass unchanged. Any test that mentions an old onCreateClick name probably needs the new one.